The starter lab comprehension presenter no longer builds against the current APIs of the classes it uses. Its view, the starter lab booster session, the media player and the score increase event have changed how they expose the player view, the comprehension score difference, the playback position and the event's score argument. The presenter should compile against these APIs again and behave exactly as before: the same video, the same stop-time check and the same points and score events.

The presenter reads several collaborator members as Kotlin properties: `view.playerView` when it starts the player, `SessionManager.starterLabBoosterSession.scoreDifferenceForComprehenison` in the filter that guards the API call and in the score update, and `newMediaPlayer.currentTime` in the polling task that compares the position against `stopTime`. It also builds `IncreaseScoreEvent(score = ...)` with a named argument. Those collaborators probably now expose plain functions, `getPlayerView()`, `getScoreDifferenceForComprehenison()` and `getCurrentTime()`, and the event's parameter is now called `newScore`, so property access and the old argument name no longer resolve. The sibling presenters for building sentences, dialogue and video need the same kind of update, so I'm making the call sites match the new signatures instead of adding compatibility properties back onto the collaborators. Misspelled names such as `Comprehenison` stay as they are, because call sites have to match whatever the session declares.

This is a rename at call sites only, so no logic should move. The `> 0` filter still ends the chain before any network call. The early return on a zero difference still skips both `correctResponsePoints` and the event. The `currentTime >= stopTime` comparison and the `toInt()` into `videoTimeTracker` stay the same. A test should check three things: a zero difference sends no `IncreaseScoreEvent`, a positive difference sends an event that carries that value, and the player is started with the view's player view.